WebViewPresenter cannot be read or maintained as it stands. Its three event-bus subscriptions and its detach cleanup use short, unclear names (a type called `i`, calls like `.a(...)`, `.b(...)`, `a_()`, a callback type `rx.b.b`) that do not match the RxJava API the rest of the project uses. This presenter, like SettingPresenter and AboutAppPresenter, should be written against the normal RxJava 1 and RxAndroid names. Behaviour must stay the same. The finish, refresh and reload events still reach the view, and all three subscriptions are still released on detach.

Today the presenter keeps three fields of a type imported as `rx.i`. In `attachView` it first releases each old handle through `SubscriptionUtils.unsubscribe`. It then subscribes to `BusEvent.FinishEvent`, `RefreshEvent` and `ReloadEvent` from `rxBus.toObservable`, and forwards them to `onFinishEvent`, `onRefreshEvent` and `onReloadEvent` on the view. Each chain calls `.a(rx.a.b.a_2.a())`, then `.b(rx.e.a_2.a())`, then `.b(...)` with an anonymous `rx.b.b` whose method is `a`. `detachView` null-checks each field and calls `a_()` on it. None of these names matches the public RxJava 1 surface. ChangePasswordPresenter already imports `rx.Subscription`, `AndroidSchedulers`, `Schedulers` and `Action1`, so the file is out of step with its neighbours and probably does not compile against the library.

The fix is to restore the real names and keep the same meaning. The field type becomes `Subscription`. The first operator with the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The second with the Rx scheduler becomes `subscribeOn(Schedulers.io())`. The terminal call becomes `subscribe(new Action1<...>)` with `call` as its method, and `a_()` becomes `unsubscribe()`. I read the mapping from ChangePasswordPresenter, where `.a(AndroidSchedulers.a())` and `.b(Schedulers.a())` sit in the same positions. This keeps view callbacks on the main thread. I keep the order of the operators and the anonymous-class style rather than switching to lambdas, RxJava 2 or a `CompositeSubscription`. That would change more than the naming and would break the pattern SettingPresenter and AboutAppPresenter follow.

The structure of `attachView` and `detachView` does not change. Each subscription is released before it is reassigned, and detach still null-checks all three before unsubscribing. Order matters less than correctness here, but I keep close, back, exit as it is. `SubscriptionUtils.unsubscribe` receives these fields, so its parameter type still needs a look to confirm it accepts `Subscription`. The same renaming has to go through the other presenters that share this pattern.

A test should attach a mock `WebViewView` and make the schedulers immediate, probably through the RxJava and RxAndroid plugin hooks. It should post each of the three events on the bus and check that the matching view method runs exactly once, and that the others do not run. After `detachView`, posting the events again should reach nothing. A second attach after a detach should also deliver each event only once, which shows the old subscriptions were released.